When a cache lookup finds nothing, it should fail with a clear error. This covers an empty offline inspection queue, a trailer number that is not cached, and a username with no stored signature. Today these DAO queries are declared to return non-null rows, so a missing row goes into the mappers as if it were a real record. Callers then get a failure that is hard to recognise. We want each such Single to end with NoSuchElementException, so callers can treat "nothing stored" as its own case, and we want tests that pin this down.

Right now InspectionDao.get(), TrailerDao.get(trailerNumber) and SignatureDao.get(username) are typed as non-null. Room returns null for a single-row query that matches nothing. InspectionCachedImpl.getNextTrailerInspection, both TrailerCacheImpl.getTrailer overloads and SetupCacheImpl.getSignature pass that result directly to mapFromCached inside Single.defer. So an empty table produces a null where the types promise a row, and the error that comes out depends on where it happens to be dereferenced.

I'll make those DAO returns nullable, with a doc note saying when they are null, and make InspectionDao.get(inspectionId) nullable too. At each call site I'll use an elvis throw of NoSuchElementException with a message naming what is missing. Single.defer turns an exception thrown in its supplier into an onError. Throwing inside it keeps the lookup lazy and on the subscriber's scheduler, and the failure reaches the subscriber. I considered returning Maybe, but that would change the interfaces and every caller, while a typed error keeps the Single contracts as they are. The other callers of InspectionDao.get(inspectionId) still need a look, because Kotlin will now force them to handle null.

For tests, the existing InspectionCacheTest case already empties the queue. After it deletes the last inspection, getNextTrailerInspection should error with NoSuchElementException. A new test builds TrailerCacheImpl and SetupCacheImpl over an empty database and checks that getTrailer("T404") and getSignature("nobody") both end in NoSuchElementException. Each one subscribes on Schedulers.io() and awaits, so the test runs the DAO off the main thread the way callers do.